UrlRouterActivity still imports its main-thread handler, applet-name substitution and toast helpers from the old app.lib.applet.core packages, which are being consolidated into app.task and app.util. It has to build against the consolidated helpers and keep its startup-timeout behaviour unchanged.

Today UrlRouterActivity pulls mainHandler from app.lib.applet.core.task and replaceAppletName and showToastText from app.lib.applet.core.common.ui.util. The helper code is being reorganised, and other files already import mainHandler from app.task and replaceAppletName and toast-style helpers from app.util. So this activity has to follow, or it stops compiling once the old packages go away. In the timeout Runnable, if initDone is still false, it removes the init status observer, shows the "SDK未初始化" message with the applet name substituted from FinAppClient.finAppConfig?.appletText, and calls finish(). That logic must stay exactly the same.

I move the imports and call toast(...) where showToastText(this, ...) is called now. Because the call no longer passes this, toast probably works as an extension on the Activity or Context, so I need to check its signature. I also need to confirm it is safe to call from the mainHandler-posted Runnable, which runs on the main thread. The replaceAppletName call already uses the function form, so it does not change.

A test should pin down that the timeout path still shows the substituted text and finishes the activity.